Network calls in the main presenter (site settings, notice count, app version, prompt image, exam subject locks) pick their delivery scheduler through an unclear call, `p.p.d.a.c()`. Nobody reading the code can tell which thread the `ResultSubscriber` callbacks run on. The same call appears in many other presenters, activities, fragments and the application class. These callbacks update the UI, so the code should say plainly that results reach the Android main thread. Every place that uses the unclear call should be brought into line, with no change to which callbacks fire or what they do.

Each request in `MainPresenterImpl` has the same chain. It calls `u5(Schedulers.io())` and `I6(Schedulers.io())`, then `G3(p.p.d.a.c())`, and finally subscribes with `p5` and a `ResultSubscriber`. `G3` sets where `onSuccess` and `onFailed` are delivered. Its argument is a fully qualified call with an unclear name. That gives no sign that it targets the main thread, even though the subscribers touch the view. I want the intent written at the call site, using RxJava 1's `AndroidSchedulers.mainThread()` from `rx.android.schedulers`.

In this file I add the import next to the existing `rx.schedulers.Schedulers` import and swap the argument in all five chains. I could hide the scheduler behind a shared transformer or a helper on `BasePresenter`. That would mean reshaping every chain and touching the other unclear operator names too. A one-for-one swap of the scheduler argument keeps the risk low and leaves `u5`, `I6` and `p5` exactly as they are.

Other classes use the same call: `UploadPresenter`, `AddressPresenter`, `BaseFragment`, `MyApplication`, several activities and the ZhenTi fragments. They all need the same swap. Some classes use fully qualified names inline. Others get a new import. `StudyClockInActivity` imports `p.p.d.a` directly, so that import has to be replaced, not just added to. I should search for any remaining `p.p.d.a` references so the old call and the new one don't both stay in use. I also need to check that the rxandroid artifact is a declared dependency, not just pulled in by chance.

One edge case is callbacks such as `MyApplication`'s `submitUserData`, which run outside any screen. Main-thread delivery should still be fine there. A test should hook the main-thread scheduler through RxAndroid's plugin mechanism, or run under a main-looper test runner. It should then assert that a presenter's `onSuccess` and `onFailed` reach the view on that scheduler.